The location callbacks for the Arogya Suraksha questionnaire and several other screens extend a project-local `LocationCallbackBase` wrapper, imported from two different packages. The callbacks should work directly with the Play Services location API type, so the fused location client accepts them and the separate wrapper base no longer has to be maintained.

`LocationUpdateCallback` stores each fix on `ArogyaSurakshaQuestionariesActivity` and has it re-check accuracy. It currently extends `LocationCallbackBase` from `app.location`. Its siblings do the same, some importing from `app.location` and some from `location`. Having two import paths for what is meant to be one base is probably the root of the inconsistency. The callbacks already take `com.google.android.gms.location.LocationResult`, so they can extend Play Services' `LocationCallback` directly. That type is what the fused client expects. I could instead merge the two wrapper packages into one, but that keeps an extra layer that adds nothing.

For this class the only changes are the import and the superclass. The body stays as it is, although I need to confirm its `onLocationResult` signature matches the Google callback. The same swap applies to `HouseholdLocationCallback`, `SurakshaLocationCallback`, `AttendanceLocationCallback` and `EkycLocationCallback`. In the eKYC callback, `AadhaarValidator` is replaced with `TaskCompleteListener` in the removal call. Any remaining users of `LocationCallbackBase` still need a check. A test should confirm that a delivered `LocationResult` reaches the activity and triggers the accuracy re-evaluation.